The favourites list misbehaves around paging. After the last page has loaded, the list still asks for another page. When a reload comes back empty, the adapter is left without a backing list. When a load-more comes back empty, the empty layout appears even though rows are still on screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed reload gives the user no feedback. The list should stop requesting once everything is loaded, keep its rows and state consistent on empty or failed loads, and prompt the user to refresh when a reload fails.

In `loadPaperList`, an empty result always makes `emptyLayout` visible, even when `m` is a load-more. It also calls `adapter.setList(null)`, which detaches `items` from the adapter, so later reloads that fill `items` may never reach the screen. I'll keep the adapter on `items`. On a reload (`m == 0`) I clear `items`, and on an empty load-more I leave the list alone. The empty layout then shows only through the existing `m == 0` branch below. The `failure` callback only hides the dialog. The caller has already bumped `pageId` for a load-more, so on `LOADMORE` I step `pageId` back. On a failed reload I hide `loadingLayout` and show the "请刷新数据" toast, so the user isn't stuck on a loading view.

`hasMorePages` returns true when the last page was full and `remain_items <= pageSize`. That still holds when the requested capacity already equals or exceeds the total. For example, with pageSize 12, total 24 and pageId 2, remain is 0 and the method says "more", which triggers a useless extra request. Requiring `remain_items < 0` means more pages exist only while the requested capacity is below the total. I'm also dropping the `elleTor` +1. That adjustment inflates the total with a header row that the server doesn't page over, which probably pushed the boundary off by one. I'll rewrite the doc comment to match, and update the example so it says "below 0".

Edge cases a test should pin down:
- A total that is an exact multiple of pageSize stops after the final page.
- A total of 20 with pageId 1 still reports more.
- An empty reload clears the rows and shows the empty layout.
- An empty load-more keeps the rows and only toasts.
- A failed load-more followed by a retry requests the same pageId again.

I should still check whether the `elleTor` header is counted anywhere else in the paging math, and whether other callers relied on the adapter's list being null.